Flagging a photo or trail card from its popup menu (accurate, inaccurate, helpful, redundant, spam) should record the matching vote type. The menu item ids the vote mapping checks against need to match the ids the flag menu actually uses. Otherwise a flag can go unrecorded, and no vote reaches the sync.

Today Utils.menuItemIdToVoteType compares the selected menu id against R.id.accurate, R.id.not_accurate, R.id.helpful, R.id.redundant and R.id.spam. Any other id falls through to null. The flag menu items probably now carry more specific ids, named for the trail card flag menu. If the ids don't match, every flag choice resolves to null and no vote is written. The fix is to point each branch at the new item id, keeping the same order and the same VoteType: accurate, inaccurate, helpful, redundant, spam. The null fallback for unknown ids stays, so callers should keep handling null. I'll check that the menu XML defines those five ids, and that no other code still references the old generic ids, which would no longer compile.

A Robolectric test should open the photo detail and choose a flag through the popup menu. It should then assert that a dirty vote row of the expected type exists. It should also check that a previously stored vote shows as checked when the menu opens.